Voice and text search in the search screen misbehave when the speech/understanding service fails. For the main search, an error leaves the loading dialog on screen with no message, so the user is stuck. For two other requests, a network-error toast appears but the loading dialog stays up. Separately, when loading further result pages, the "no more pages" check sometimes uses the previous total page count, so loading-more may be enabled or disabled wrongly. On any failure the loading indicator should close and a network-error message should show. Paging should respect the current response's total.

Right now the first `onError(SpeechError)` only fills `logParams` with the elapsed time, the error description and `qaResult` of "0". Its own comment says the loading dialog is not dismissed, and `mscDone` stays false. That means a failed search leaves a spinner up with no feedback. The two later `onError` handlers already show `R.string.request_net_error` through `ToastUtil.toast`, but they never call `dismissLoading()`, so the spinner stays up there as well.

My fix is to call `dismissLoading()` at the start of all three error handlers. In the first one I also add the same network-error toast the other two use, so the message is consistent. The logging in that handler stays as it is, and `mscDone` stays false, so whatever relies on that flag still sees the search as not completed. I'm not adding retry logic. The user can search again, and that is enough. I should still check that `dismissLoading()` does nothing harmful when no dialog is showing, since these handlers can probably fire in states where none was shown.

The paging issue is an ordering problem in the `understandText` result callback. It passes the result to the voice search listener first, either through the existing `setmantic` or a freshly built `Setmantic` wired to `voiceSearchListener`. Only after that does it parse `respqrybase` and set `totalPages` from `pagetotal`. The listener appends to `songResults` while `loadingMore` is true and compares `pageNo` with `totalPages` to decide whether to stop loading. So it reads a stale value. The cleanest fix is to move the parse before the dispatch, so `totalPages` is already current when the listener runs. I'm keeping the `JSONException` catch. If parsing fails, `totalPages` keeps its old value and the results are still delivered, which is the same outcome as today for bad JSON.

For tests, I want each error path to end with the loading dialog dismissed and the network-error toast shown. I also want a case where a load-more response's `pagetotal` equals the current `pageNo`, which should disable further loading on that same callback.